The feedback screen test for writing a message before the message list has loaded does not reproduce how that situation happens for real. Today the test opens the screen and at once returns a composed message through the editor result, counting on the list simply not having arrived yet. That timing is fragile, and it never exercises the real case: the user opens feedback with no network, sees the "网络不可用！" notice, gets connectivity back, then sends. The test should drive that sequence and confirm the sent message appears once the list is read again.

The current test, sendBeforeTheMessagesAreIn, signs in, builds FeedbackActivity, clicks feedback_editor, and feeds the next started activity's result back with FeedbackAddActivity.RESULT_VALUE_CONTENT set to "耳鸣好些了". It then idles until the feedback_list adapter holds 2 rows and checks that row 1 is the sent text. Whether the initial load has finished by the time the result is delivered depends on scheduling. "Before the messages are in" is an assumption here, not a state the test sets up.

A reliable way to hold the list back is to take the network away. Through ShadowConnectivityManager on the application's ConnectivityManager, I can set TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo before setup. Then I wait with AppSupport.idleUntil for ShadowToast's latest text to be "网络不可用！", which proves the activity tried to load and gave up. After that I switch TYPE_MOBILE to CONNECTED and send.

I reuse the file's existing send helper rather than repeating the click-and-receiveResult sequence. That also lets the Activity and Intent imports go, and ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetworkInfo and ShadowToast come in. The expectation of 2 rows after sending depends on the activity re-reading the list after a send, rather than only appending locally. I should confirm FeedbackActivity does that and that the fake server already holds one message. The comment gets rewritten to say the network is down at open, comes back, the message is sent, and the list is read again containing it.

One edge case is the toast. If another test in the same run leaves a toast with that text, the first wait could pass early. ShadowToast is probably reset between Robolectric tests, but I'll keep that in mind. The test should establish three things: with no network the screen reports unavailability instead of crashing or hanging; once connectivity returns, sending succeeds; and the refreshed list has 2 entries, with row 1 being the user's "耳鸣好些了".